The network payload that syncs player stats, and the artifact code next to it, are formatted in a way that doesn't match the rest of the codebase. Imports from java.util are listed one class per line instead of as a single wildcard import. The long value lists in the payload's write method are wrapped at a narrower width than our line-length convention. This is style-only cleanup across these files. It must not change behaviour: the field order and types written to the buffer must stay exactly the same, or clients and servers will fall out of sync.

Right now the write method in S2CSyncPlayerStatsPayload builds an inline double array with every numeric stat, from attackDamage through healingEfficiency, and writes each one with writeDouble. It then builds a boolean array from inRun through explodeOnKill and writes each with writeBoolean, and then writes the artifact count as a VarInt. The arrays are hand-wrapped at roughly 90 columns. The imports name EnumMap and Map one by one, and the artifact-side file does the same with EnumMap, HashMap, Map and UUID. None of this is wrong. It is just inconsistent with our formatting, which collapses java.util imports into a wildcard and wraps at a wider limit.

I'll reflow both array initializers to fill lines closer to the wider limit and replace the explicit java.util imports with java.util.*. The main risk in a reflow like this is accidentally reordering, dropping or duplicating an element. The read side probably decodes these values positionally, so any change to the sequence would silently corrupt stats on the client. I'll compare the old and new element lists term by term: 39 doubles and 9 booleans, in the same order. I could convert the arrays into a list of writer calls, but that would be a real code change and not formatting, so I'm keeping the arrays.

The wildcard import needs a quick check for name clashes. The payload file also imports Minecraft classes, and the artifact file imports Component and ServerPlayer. None of those share a simple name with anything in java.util, so resolution should not change, but the compiler will confirm it. The best test is a round trip: encode a payload with distinct values in every slot, decode it, and assert equality. That test is worth having regardless, because it fixes the wire order against future edits.